The Shadow tab in the text style panel still opens the older shadow editor, not the current one, so users miss the current shadow controls. When text attributes change, the panel also refreshes only that older editor. Separately, the later preset styles, from the sixteenth through the twenty-fourth, are meant to give text a full glow. Instead they push the background to full opacity, so picking one of them gives the wrong look. The Shadow tab should open and refresh the current shadow editor, and these presets should apply full glow rather than a solid background.

Today the click handler for `R.id.btn_shadow_color` logs the "Shadow" analytics event. It then checks two things: whether the child fragment manager lacks a `TextShadowFragment`, and whether `selectedStyle` is something other than 4. If either is true, it sets `selectedStyle` to 4, swaps in a new `TextShadowFragment` through `FragmentUtils.replaceFragment`, and finally highlights `shadowButton`. Later, the code that pushes updated attributes into any open sub-panel looks up the shadow panel by the tag `TextShadowFragment.class.getName()`. If it finds one, it calls `updateFromAttributes()` on it. The preset list builds `presetStyle16` through `presetStyle24` the same way. Each sets a text color and a background color, then sets `backgroundOpacity = 100`, so every one of them renders as a fully opaque background block.

I want the Shadow tab to host `ShadowStyleFragment`. I need to change all three places that name the shadow panel together: the `containsFragment` check, the `replaceFragment` call, and the tag lookup in the refresh path. If I changed only the replace call, the contains check would never match, and every tap would rebuild the panel. The refresh lookup would also quietly return null, so the shadow controls would stop tracking attribute changes and nothing would flag it. I am relying on `replaceFragment` tagging fragments with the class name, since the refresh code already assumes that; I'll confirm it in `FragmentUtils`. `ShadowStyleFragment` also has to expose a public `updateFromAttributes()` for the cast-and-call to compile.

I could keep `TextShadowFragment` and grow it instead. But the tab should open the newer editor, and keeping two shadow panels alive only invites the refresh path to update the wrong one. Pointing this fragment at the one class is the smaller and clearer move. Whether `TextShadowFragment` is still used anywhere else needs a search before anyone thinks about removing it.

For the presets, the fix is to set `glowAmount = 100` in place of `backgroundOpacity = 100` on the nine styles from 16 to 24. I need `glowAmount` to be an accessible field on `TextStyle`. These presets still call `setBackgroundColor`, so I should check what `backgroundOpacity` defaults to in `TextStyle`. If the default is not zero, these presets might still draw a visible background under the glow, and that would defeat the point. I'm leaving the color values alone; that is a separate question. The earlier presets keep their current settings.

Other files are moving `ActivityUtils` into `app.util` and standardising on `containsFragment`. I'll check that this fragment's import resolves to the same class, because the shadow check here already calls `containsFragment`.

A test should tap the Shadow button and confirm that a `ShadowStyleFragment` is in the child manager and that `selectedStyle` is 4. A second tap should not replace it, since neither condition holds then. Switching to another tab and back should replace it again. Triggering the attribute refresh with the shadow tab open should reach `ShadowStyleFragment.updateFromAttributes()`. For the presets, a check that presets 16 to 24 carry `glowAmount` of 100, and no forced `backgroundOpacity` of 100, pins down the visual fix.